When the nav list is empty, the pager screen still tries to build its pages after closing. Recreating the view duplicates pages already built. Unknown channel ids add no page, so tabs and pages drift out of order. Pages should stay aligned with the nav list and tabs.

In onCreateView, if rNavList is null or empty, getActivity().finish() is called, but execution falls through into the loop that calls rNavList.size(). With a null list that crashes. The loop also always starts at index 0 while appending to pagerItemList. When the fragment's view is created again, pagerItemList probably still holds the earlier pages, so every page gets added twice. Finally, the switch on the parsed nav_id leaves fragment null in the default branch. The entry then probably adds no page, which shifts every later page against its tab.

The fix has three parts. I return mView right after finish(). I start the loop at pagerItemList.size(), so only missing pages are built; this keeps existing fragments instead of clearing and rebuilding them. In the default branch I build a ToplineFragment, so every nav entry whose nav_id parses as a decimal integer still yields a page. I still need to check how a null fragment was handled further down and how the adapter reads pagerItemList. Tests should cover an empty list not crashing, a recreated view keeping the same page count, and an unknown id producing a news page in its place.